The merchant-network item classes set their view type as bare integers, such as 100 for the look title/content row, and the values are repeated in each constructor. These codes should come from one shared, named definition. That makes it clear which number means which row and keeps the values from drifting apart.

Right now LookTitleContentItem writes itemType = 100 in its no-arg constructor and again in the (itemValue, itemKey) constructor. The constructor taking title, content and isShowThis chains to the two-argument one, so it gets the same value. The sibling items follow the same pattern with their own literals: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, WarnInfoItem 10, and others. Whatever maps item types to layouts probably switches on these same numbers. A typo, or two items sharing one code, would go unnoticed. I'll reference named constants grouped under MechntNetConst.ItemType and import that class in each item. A per-class static field would not help the adapter side. An enum would change the int-based BaseItem contract.

Each constant has to keep its existing numeric value. Otherwise rows render with the wrong layout. LOOK_TITLE_CONTENT must stay 100, and the same care applies to every other item. The adapter or factory that compares against these literals should probably switch to the same constants, which still needs a look. A simple test should pin down that each item's constructors yield the same itemType values as before, and that no two item classes share a code.